The singleton accessors and session lifecycle methods in the pasteboard transfer code are named inconsistently. Holder fields use different spellings from class to class, and TransferSession's state setter and ReceiveTask's teardown method have names that don't match how the rest of the code talks about them. I want one consistent naming scheme across these classes, with no change in behaviour, so the transfer code is easier to read and maintain.

In TransferSession, the stream-write failure path and onSessionClosed both reach SessionManager through its holder field, sInstance. They then post message 102 or 101 through sessionManager.handler. The status setter is called setStatus. It writes the status field, and when the value is 0 it stamps the time from which pool expiry counts. I am renaming the SessionManager holder field to instance and the setter to setState. The status field and the setter's parameter keep their names, so reads like session.status == 0 in the pool lookup still work. A few related renames go in at the same time: MessageController's and PeerSession's holder fields become instance, DataSessionPool's holder field becomes sInstance, and ReceiveTask.destroy becomes cancel.

A rename only works if every call site moves at once. That covers ReceiveTask, SendTask, DistributedPasteboardService, MessageReceiver and probably other files, which I still need to search. The comment in ReceiveTask that names destroy has to change too. Its "DataReceiver destroy!" log text can stay. Nothing should behave differently, so the build is the main check. Tests should still confirm that setState(0) stamps lastStatusTime, that setState(1) claims a session, and that messages 101 and 102 are still posted on close and on write failure.